The edit activity and its helpers carry names that say the wrong thing, and they slow down anyone reading or changing the image code. The vertical offset used when scaling the result bitmap is stored in a variable called `test`. The adapters' view-type parameter is called `price`. The seek-bar callbacks take a boolean named `b`. The view method that returns the bitmap's on-screen top-left corner is called `getTransForm`. Each name should describe what the value actually is. Behaviour must stay exactly the same: this is a readability cleanup and nothing else.

Right now the scaling code in the edit activity computes `(resultHeight - (vHeight * scale)) / 2`, stores it in a float named `test`, and passes that to `m.postTranslate(0, test)`. The comments around it already explain that this value is the vertical offset, which is zero when the aspect ratios match. So the name `test` hides what the surrounding text says. I'll call it `verticalOffset`. The arithmetic stays the same, and so does its order relative to `preScale`. The comment notes that `preScale` is applied before the earlier `postTranslate`, and that ordering has to stay exactly as it is.

The font and color adapters override `onCreateViewHolder(ViewGroup, int)` and pass the int through to `inflateHolder`. That int is RecyclerView's view type, but here it is named `price`, which is just misleading. Neither `inflateHolder` reads it; both inflate a fixed layout. So renaming it to `viewType` in all four signatures changes nothing except clarity. Java overrides don't depend on parameter names, so the `@Override` annotations stay valid.

The two seek-bar listeners, `WidthSeekListener` and `OffsetSeekListener`, name the third `onProgressChanged` argument `b`. The framework means it as "was this change made by the user". I'll rename it to `fromUser`. It isn't read in the parts I'm touching, but the name tells the next reader what is available. The progress handling stays as it is in both listeners: `progress + 20` for the brush size and a direct assignment for `offsetY`.

The one rename that reaches outside this file is the accessor. `getTranslation()` in the activity currently calls `drawingView.getTransForm()`. That method, in the touch image view, reads `MTRANS_X` and `MTRANS_Y` from the matrix and is documented as the bitmap's top-left corner on screen. "TransForm" suggests a whole transform rather than a translation, so I'm renaming it `getTranslation` in the view and updating this call site. I could keep the old name as a deprecated alias, but the method is public on an app-internal view, and an alias would only keep the confusing name alive. I still need to search the project for any other callers of `getTransForm` before dropping it. One possible catch: ImageView inherits translation properties from View, so I should probably confirm that a no-argument `getTranslation()` returning `PointF` doesn't clash with an inherited signature. The compiler would report any such clash.

There's no new behaviour to test. What matters is that the project still compiles, and that existing behaviour holds. Scaling the result bitmap should give the same vertical placement as before, zero offset for matching aspect ratios. `getTranslation()` on the activity should still return the image's current matrix translation after panning. The brush-size and offset sliders should map progress the same way they did.